The listing state's network flag is named isNetworkDisConnected, with an odd capital C in the middle. It should read isNetworkDisconnected so the name is spelled consistently and callers stop copying the misspelling. Behaviour and the default value (false) must stay the same.

ListingState is a data class holding the listing screen's UI state. One of its properties is isNetworkDisConnected: Boolean = false, and the stray capital C makes it easy to misspell wherever the state is read or copied. The fix is a plain rename to isNetworkDisconnected, keeping the type, the default and the position in the constructor. That way positional construction and the generated copy and componentN functions keep working in the same order. I could add a deprecated alias, but this is an internal data class, so a clean rename is simpler than carrying both names.

Every named-argument use, such as copy(isNetworkDisConnected = ...), and every property read has to be updated. That probably includes the view model, the listing UI and any observers, and the compiler will catch any I miss. Other naming cleanups are going on alongside this one, such as the DuplicateSnackbar field names, so I'll keep the two separate. A test need only check that the default state reports false for isNetworkDisconnected and that a network-state change flips it.